When a label image cannot actually be written to storage (for example on a full card, or when the title makes an impossible file name), the app still treats it as saved and may send an empty or partial file. Such labels should be neither saved nor sent, and the user should see the storage error.

Today saveLabel builds the File from the directory and title, creates it, opens a FileOutputStream and calls bmp.compress. It ignores compress's boolean result and only prints the stack trace of an IOException, then still returns the absolute path. So a non-null path can point at an empty or partial file. The send path probably relies on that non-null return too, so a bad file gets attached. I want every write failure to look like the storage-unavailable case that already exists: delete the partial file, post the sd_card_is_not_available toast to the main looper, and return null. A false result from compress becomes an IOException, so both failure kinds go through one catch. The doc comment has to mention this new null case.

While here, I'll also close the FileInputStream once the bitmap is decoded. The test composes a label whose title is "Merry Christmas and a Happy New Year " repeated nine times, too long for a file name. It clicks Save and expects the toast. Then it clicks Send and expects no started activity.